The brand-picker step in the garage search test finds the brand list, waits until it shows four rows, then looks the list up again to tap a row. The garage tests should share one short, consistent way to wait for a loaded list before using it.

Right now the test casts brands.findViewById(R.id.rv_brand) to RecyclerView inside a lambda. It calls waitFor until count reaches 4, then calls findViewById a second time to pass the list to tapRow at position 3. BrandChannelTest and DealerHistoryTest repeat the same find-then-wait pattern. I am giving MotorTestCase a loaded(activity, id, count) helper that waits for the row count and returns the list. That lets each call site shrink to one expression, and the list that was waited on is the same one that gets tapped. Keeping the wait inside the helper, rather than copying waitFor at each site, also gives one place to change if the loading wait ever needs adjusting.

The same pass moves the guest reset into a base @Before. It also makes tapRow idle the main looper for 400 ms, so back-to-back taps are not read as a double tap. Here, the test should still show that tapping the fourth row, 雷霆, updates tv_view to "确定(已选1个)".